In the mark test detail screen, the item score and the student's own score drop their decimals whenever the number contains ".0" anywhere. A score like 2.05 shows as "2分" instead of "2.05分". Only whole scores should lose the trailing ".0". Fractional scores must be shown exactly.

Right now the code checks String.valueOf(smallItemScore) and String.valueOf(myScore) with contains(".0"). Any match casts the double to int before display. That works for 5.0 and leaves 2.5 alone, as the comment intends. But it also matches values whose decimal part starts with zero, such as 2.05 or 3.01. Those are silently truncated, so v_count_topic_score and v_little_topic_score show a wrong score. The comment already states the rule: strip only a trailing ".0". So I'm switching both checks to endsWith(".0"). That keeps the same string-based approach and int cast the code already uses, without reworking the formatting.

A test needs a fragment built with whereFrom 1, since the score views are only bound then. It should check that 5.0 gives "5分", 2.5 gives "2.5分", and 2.05 now gives "2.05分". The same cases should be checked for myScore, which shows no "分" suffix.